The family settings input dialog code does not hang together. The callback that applies a successful family info update, and the one that only shows a toast, reach the dialog through `this$0.dialog`. The action that owns them keeps the dialog in a field with a different name. Several helper classes also refer to a `FamilySettingDialog` type, while the dialog class is `FamilySettingInputDialog`. The feature cannot build as it stands. Every piece should consistently reference the same dialog and its field, so that the edit and submit flow works again.

When a family info submit succeeds, `onSubmitSuccess` in this callback re-enables the `family_input_end` button and sets its label to "完成". It copies the name, declaration, announcement (null becomes "") and icon URL into the dialog's `FamilyData`. It then shows "修改完成" and calls `invokeCallbackAndDismiss`. Updating the data before the caller's callback runs is what hands the caller the new values, and that order must stay as it is. Every call goes through `this.this$0.dialog`. The enclosing action, which is probably `FamilySettingSubmitAction`, holds the dialog as `familySettingDialog`. That field is currently typed as `FamilySettingDialog`, alongside an `EditField` enum. The real class is `FamilySettingInputDialog`, and its nested enum is `SettingChangeTag`. So `dialog` does not resolve, and the types on the outer class do not match either.

I am renaming the references rather than adding a `dialog` alias on the outer class. The `familySettingDialog` name is already used by the submit action, the click listener and the back-key listener. A second name for the same object would only spread the confusion. For the same reason I am pointing those classes at `FamilySettingInputDialog` and `SettingChangeTag` instead of introducing a `FamilySettingDialog` type. The static helpers I call, `getFamilySettingInputDialog`, `getFamilyData`, `showToast` and `invokeCallbackAndDismiss`, are already accessed as statics on `FamilySettingInputDialog` here. Only the argument changes, and the logic in `onSubmitSuccess` stays the same.

The same rename applies in `ShowToastCallback`. `FamilySettingsUpdater` should use `FamilyData` rather than `FamilySettingData`. The `FamilyData` field initializer in the dialog and the name of its companion show method also need a look. Callers of that show method will have to follow the new name, and I still need to check them. A test should confirm that a successful submit updates all four fields and shows "修改完成". It should confirm that the callback gets the updated `FamilyData` before dismissal, and that a null announcement becomes an empty notice. A failed submit should leave the button clickable and labelled "完成".